The coupon list adapter resolves its layout and view IDs through a `ResourceIds` holder from the `unnamed` package, not through the app's generated resource class. Several adapters and dialogs in the project do the same. This holder is unclear and out of step with the build. Every resource reference in the adapter should resolve against the app's real generated resources, so the module compiles and the "no coupon" row and its bindings keep working.

Right now `CouponAdapter` imports `unnamed.ResourceIds`. It uses that class in three places: `ResourceIds.layout.coupon_select_none` when it inflates the "select none" row for the non-normal view type, and `ResourceIds.id.rl_select_none` and `ResourceIds.id.iv_select_none_check` in the `@BindView` annotations on `ViewHolder`. The app's generated class is `com.draremex.app.android.DraremexAcademy.h4.R`, and the resources should resolve against it. That class is the one other adapters such as `AgreementsAdapter`, `LiveQaAdapter` and `AliPayFqListAdapter` are moving to as well.

The fix is to change the import and switch each reference to `R.layout` and `R.id` with the same resource names. I am not adding a local alias or wrapper. ButterKnife's `@BindView` needs compile-time constant IDs, and `R.id` fields satisfy that directly.

The other files used inconsistent member names (`layout` in some places, `LayoutRes` and `IdRes` in others). Mapping everything onto `R`'s standard inner classes removes that mismatch. I still need to confirm that `coupon_select_none`, `rl_select_none` and `iv_select_none_check` exist in the app's resources. The padding, the layout params and the view-type logic stay as they are.

A check should compile the module, then inflate the adapter in selection mode. It should verify that the first row inflates and that both bound views are non-null.